Our activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (AdView), (GridView) or (FloatingActionButton). A few JSON loops also cast getJSONObject results to JSONObject, which is the type that call already returns. The casts are redundant with the current generic findViewById, and the IDE and lint flag them as warnings, which hides the warnings that matter. We want these redundant casts gone across the main screen, the search, detail and favorites screens, and the other activities. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

In MainActivity, onCreate looks up the toolbar, the AdView, the GridView inside the delayed runnable, and the FloatingActionButton, and each lookup goes through a cast. In the sync code, each element from jsonArray.getJSONObject(i) and jsonArray1.getJSONObject(j) is cast to JSONObject even though that method already returns a JSONObject. findViewById is generic in its return type, so the target type is inferred from the variable or field the result is assigned to. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then gives the same type the cast named, and a mismatch still shows up as a ClassCastException at runtime just as before. I considered view binding or a small typed lookup helper, but either one is a structural change, and what I want here is mechanical and easy to review. Where a result is passed inline as a method argument and not assigned, inference could be weaker, so in those places I keep the cast or check it by hand. I also leave alone casts that do real work, such as the (Integer) unboxing of the "pos" extra in DetailActivity. The (Object) cast on the serializable "voc" extra there is redundant and should go.

The same sweep covers SearchableActivity, VocabularyDetailActivity, DetailActivity, the favorites activity and the remaining activities, including calls made through this.findViewById. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and a launch of each touched screen should confirm that the views are still found and wired as before.